When shop registration fails on the store incharge screen, the app still shows the success toast, marks the user as logged in and opens the shopper profile. A failed registration should leave the user on this screen so they can retry, and should not mark them logged in.

Right now the observer on viewModel.shopRegister reacts to every value the LiveData emits and never reads the Boolean. So a false result still shows the "Registration success" toast, sets the LOGGEDIN preference to true and starts ShopperProfile. The fix is to return early from onChanged when s is false. The repository probably already shows its own error message, so this screen doesn't need another toast. A null Boolean would throw when unboxed, so I should check that the LiveData only ever posts true or false.

The same pattern of acting on any emission exists in the address update, the shop detail update in PickupAndDrop, and the contact update in ShopperProfile. Those get the same early-return guard so that navigation and local copies only happen on success. A test should confirm that a false emission leaves LOGGEDIN unset and starts no activity, and that a true emission still does both.